On the own-ads screen, the subclass builds its own view, but its list never receives a layout manager or the adapter, so the user's ads do not appear. That screen needs to show the ads, with their edit, delete and bump actions.

RecyclerViewFragment keeps mRecyclerView, mLayoutManager and an adapter field. The adapter is set on the list when the base view is made, or right away if the view already exists. A subclass that inflates its own layout, like the own-ads screen, holds its list under the same R.id.recycler_view. The base never connects that list, so it gets no LinearLayoutManager and no adapter, and it stays empty.

I'll override onViewCreated. After calling super, it looks up R.id.recycler_view in the given view. If it finds a list that is not already mRecyclerView, it adopts that list, gives it a new LinearLayoutManager and sets the adapter if one exists. The null check covers layouts without such a list. The identity check stops the base's own list from being set up twice. If the adapter arrives later, the existing setter probably puts it on the new mRecyclerView; that still needs a look.

A test should open the own-ads screen against the mock server and check that the ad "Mesa de pino" appears and can be edited.